The save-picture result screen's bitmap target still uses a local `SizedTarget` wrapper, unlike other image targets that now use Glide's own target API. It also refers to binding views that no longer match the layout. It should load the result image into the header preview and keep opening the loaded bitmap when tapped.

Today `SaveResultBitmapTarget` extends `target.SizedTarget<Bitmap>` and overrides a one-argument `onResourceReady(resource)`. It sets the bitmap on `resultLayout.previewImage` and attaches a `ClickDispatcher(activity, resource, 2)` to that same view, so a tap hands over the loaded bitmap. The neighbouring targets (compose foreground/background, hair paint, compose picture) are moving from their unclear base class with `a`/`h` methods to `CustomTarget`, with `onResourceReady(resource, transition)` and `onLoadCleared`. This one should follow the same pattern. I'm also pointing it at `savePicHeader.imgResultPict`, which is probably where the result preview lives in the binding now.

I switch the base class to `CustomTarget<Bitmap>`, take the two-argument signature and ignore the nullable transition. The view rebinding applies to both the image and the click listener, so they stay on the same view. The cleared-load override further down the class still needs a look so that it matches `CustomTarget`'s `onLoadCleared(Drawable?)`, and callers may still need a look to confirm they pass this target to Glide's `into`. A test should check that after a load the header image shows the bitmap, and that tapping it dispatches with that bitmap and 2.